On the Mine tab, the VIP, spending-record and book-cache entries do nothing when tapped. The bind, invite and settings entries already open their screens. Users can't get from their profile page to buying VIP, checking which chapters they paid for, or managing downloaded books. Each of those three rows should open its matching screen, the same way the other rows on the tab do.

In MineFg the click wiring sets listeners on tvMineBind, which picks LoginAt or Login4At depending on FunUtils.isDarkTheme(). It also sets listeners on tvMineInvite, which shows InviteCodeInputDialog, and on tvMineSetting, which calls SettingAt.invoke(requireContext()). The rows tvMineVip, tvMineCost and tvMineCache exist in the layout, presumably, since they are referenced by those names, but nothing handles their taps. The screens they should reach already exist as VipAt, CostChaptersAt and BookCacheManageAt, and each offers an invoke(context) starter. So the fix is three more listeners in the same block, following the SettingAt pattern, plus the imports.

I pass requireContext() rather than the nullable context that the bind handler uses. This matches the settings row, and the listeners can only fire while the fragment is attached. None of these rows depends on the theme, so there's no branching like the bind row has. I still need to confirm that the three starters take a plain Context and need no extra arguments such as a book id. A Robolectric test in the style of HomeAtTest should open the Mine tab, click each of the three rows, and assert that the started intent's component names VipAt, CostChaptersAt and BookCacheManageAt respectively.